LoginResponseProxy's parameter names mislead readers. The failure callback's parameter is called code, yet it receives the server's message text, and a comment has to warn about that. dataConversion's request argument is called templateRequest. Names should say what the values actually are.

Right now LoginResponseProxy declares OnGetDataFail(String code). A doc comment admits the callback gets the envelope's message text "whatever the parameter name says." dataConversion also names its first argument templateRequest, while VersionResponseProxy and OrderListResponseProxy call it request. Both are naming problems only. The values passed and the try/catch that routes every exception to the fail callback stay as they are.

I'll rename the parameter to message, which matches OnGetDataFail(String message) in the sibling proxies. With that, the apologetic comment can go. I'll rename templateRequest to request. In Java, parameter names aren't part of the signature, so overriding subclasses and callers still compile, and nothing else needs to change for correctness. I'll do similar renames alongside, such as uuid to token and choicHead to choosePicture. No test is needed for behavior. A compile check is enough, and any existing login failure test should still get the server message.